The bottom-tab activity has a private helper named `setSelected()` that does the opposite of what its name says. It marks every tab as unselected and hides any fragments already attached within the current transaction. Each call site immediately follows it by selecting one tab, so anyone reading the code sees "setSelected" and then more selection calls, which is confusing. The name can also be mistaken for the `View.setSelected` used on the same lines. The helper should carry a name that matches what it does, with no change in behaviour.

Right now every tab switch in this activity follows the same pattern. It begins a transaction on `fm` and stores it in `ft`, then calls the private `setSelected()`, then marks one tab's layout, icon and label as selected and shows that tab's fragment. This happens in the intent-extras branch keyed on "fagment_statement" (values 0, 1, 2), in the `switch (fragment)` method, and in `onClick`. The Javadoc on the helper already says it sets every tab's visuals to unselected and hides existing fragments within the current `ft`, and its body starts with `ll_home.setSelected(false)` and the same call for the other layouts. So the name is plainly misleading. It reads like "select", it sits right next to `ll_home.setSelected(true)`, and it shares a name with the `View` method it calls internally.

I want a pure rename to `unselectTabs()`. It says what the helper really does: it clears tab state before one tab is reselected. I thought about splitting it into a visuals-only reset and a separate hide-fragments step, since that would be more honest about the side effect on `ft`. But that changes the structure at seven call sites and risks reordering against `beginTransaction`, which `onClick` warns about explicitly. A rename keeps the ordering exactly as it is: the transaction is still begun first, then the tabs are unselected, then one is selected, then the commit. I'll also update the `onClick` comment so it refers to the new name, because a stale name in a comment about required ordering would be worse than no comment.

Since the method is private, its callers are limited to this class, and I'll replace every call in it. I'll search for any remaining `setSelected()` with no arguments so that none slips through. Calls with arguments, like `ll_home.setSelected(false)` and the `(true)` calls, are the `View` API and must stay as they are. Other project files are changing as well. I should check whether any of them repeat this pattern under the old name, for example a copied helper in a sibling activity. I shouldn't assume they do.

Behaviour should not change at all, so a test, if one exists, should pin down outcomes. After clicking each tab, or launching with each "fagment_statement" value, exactly one of `ll_home`, `ll_my` and `ll_message` is selected. Its text uses `dian_bottom_font_bg`. The other tabs' fragments are hidden. A successful compile already shows the rename is complete.